Logger2, JsonUtils and NetworkUtils2 are each imported from several packages across the codebase, such as ai, log, logger, g2, base and common. Every caller should import them from a single agreed location, so that each helper has one canonical home and the duplicate locations can go away.

This request-building class in com.talriza.chat.net imports Logger2 from logger, JsonUtils from base and NetworkUtils2 from common. Elsewhere the same names come from ai, log, g2, app.log, pushutils, jsonutil and networking. Some files already use logging.Logger2 and app.util2.NetworkUtils2, so those packages are the obvious targets. For JsonUtils I pick json, as the single place all callers point to. The split probably happened as copies of these helpers spread, and it makes every refactor guesswork about which one is live.

I am only changing import statements here. The call sites keep the same class names, so no code bodies need to change, as long as the canonical classes expose the methods this file uses. That still needs checking for DataCallback-related helpers and anything called on JsonUtils. The same rewrite has to go into every Java and Kotlin caller, and only after that can the old copies be deleted. A clean compile of all modules is the real test: no Logger2, JsonUtils or NetworkUtils2 may still resolve through ai, g2, base, common or logger.